The app-status helper's flag is named "in foreground", but it is set to true on entering background and false on entering foreground. Every caller reads it backwards from its name, which makes push-click handling and lifecycle callbacks confusing and easy to break. The name should say what the flag actually means.

Right now AppStatusSwitchHelper holds a boolean `inForeground`. onEnterBackground sets it to true, onEnterForeground sets it to false, and isInForeground returns it. So "true" really means the app is in the background. The callers already depend on that meaning. MainApplication calls onEnterForeground when the started count reaches 1 and isInForeground() is true, and it calls onEnterBackground when the count hits 0 and isInForeground() is false. The push receivers (Xiaomi, VIVO, AliYun, PopupPushActivity) bring the app to front when isInForeground() is true, which only makes sense if true means background. The behaviour is right and the name is wrong.

I'll rename both the field and the accessor to `inBackground` and isInBackground rather than flip the values. Flipping would mean negating every call site, and each one risks a slipped `!`. A rename keeps the runtime behaviour identical. Every caller has to move to the new method, and I'll rewrite the comments there, since several now describe the inverted meaning. A test should check that onEnterBackground makes isInBackground true and onEnterForeground makes it false.